When the Instagram post response arrives but can't be parsed, the screen quietly shows an empty grid and gives no error. Users can't tell what went wrong. The failure should show the existing error/empty view and leave a trace in the logs for debugging.

In `_RESULT_OK` of `InstaPostActivity`, the code first makes `createLayout` visible and dismisses the dialog. Only then does it call `InstaPost.parse` on `json.getJSONObject("instagram_post")` and `setUpGrid`. Any exception in that block is caught as `ignored` and dropped. So a missing key or malformed payload leaves the user with a visible but empty layout, no message, and nothing in the logs. The activity already holds `emptyView`, which is probably the same view other failure paths show, so reusing it keeps the behaviour consistent and avoids new UI.

I keep the order as it is, so the dialog still gets dismissed before parsing, even on failure. In the catch I print the stack trace and make `emptyView` visible. I'm not hiding `createLayout`; whether `emptyView` stays visible over it needs a look in the layout.

A test should feed a JSON without `instagram_post` and check that the dialog is dismissed and `emptyView` is visible. A valid payload should still fill the grid and leave `emptyView` untouched.